Several helpers have names with a stray "2" suffix: PrefsHelper.getInt2 for reading the stored episode index, and S3Downloader's download2 for starting an episode download. There is no first variant, so the suffix misleads readers. Callers across the app and tests should use clear names, with behaviour unchanged.

In the episode screen, the stored EPISODE_KEY is read through PrefsHelper.getInt2 to decide which check icon is visible. When Wi-Fi or mobile reports CONNECTED, S3Downloader.getInstance(this).download2(episode) is called and the download list is refreshed. The "2" implies a sibling method that the callers never use, which makes the code harder to read. I am renaming getInt2 to getInt and download2 to download in place. A wrapper or deprecated alias would keep two names for one thing, and that is the confusion I want to remove.

Behaviour must stay the same. getInt still returns prefs.getInt(key, 0), so a missing key still reads as 0. Every call site has to move in the same change or the build breaks: DialogPreview, ParentsFragment, F4_CallActivity, EpisodesTest, and S3Downloader itself. The existing tests that check the stored index and the check-icon visibility should keep passing under the new name.